On the order confirmation screen, picking and cropping a photo can fail silently. If Android kills the activity while the camera or cropper is open, the cropped image is lost when the user comes back. The activity should remember where the crop result goes across recreation so the picture still shows up.

OrderSure2Activity keeps `cropOutputUri` as a plain field. It is probably set when the crop intent is launched and read back when the result arrives. While the external camera or crop app is in front, the system may destroy this activity. On recreation `onCreate` rebuilds the layout, ButterKnife bindings and `RxDialogChooseImage`, but the field comes back null. The result handler then has no URI to load, and the picture the user just cropped never appears.

I'll write the URI into the saved-state Bundle in `onSaveInstanceState` and restore it at the top of `onCreate` when `savedInstanceState` is non-null. Uri is Parcelable, so `putParcelable`/`getParcelable` is enough, and a null value is harmless. OrderSureActivity and UserInfoOtherFragment (`cropUri`) have the same pattern and get the same treatment. A test should turn on "Don't keep activities", crop an image, and confirm it still shows once the result comes back.